The data binding implementation classes name their DataBindingComponent constructor parameter "showBinding". That is misleading: the parameter is a binding component, not a binding being shown. It should carry an accurate name across the binding classes so readers aren't confused.

In ActivityAlbumBindingImpl, both constructors take a DataBindingComponent called showBinding. The public constructor passes it to mapBindings with 3 slots, sIncludes and sViewsWithIds. It then forwards it to the private constructor, which hands it to super along with 1 watched local field and the cast views. The name reads as if it were a binding for a "show" screen, which it is not. It probably came from a careless rename. The same name appears in ActivityImageAddTextBindingImpl and ActivityAvatarShowBindingImpl. In the avatar-show class it is especially easy to mistake for something tied to that screen.

I'll rename it to bindingComponent in both constructors of each class. That matches its type and its role. This is a pure rename: the mapBindings slot counts, the index casts and the watched field count stay as they are, so behaviour is unchanged. Every use inside the constructors has to be updated consistently. Otherwise the code won't compile, so the build itself is the check. No behavioural test is needed. At most, an existing inflate path can confirm the views still bind.